The video, video-tool and photo test classes each keep their own private copies of the same UI steps. These are opening a tool from the home screen, picking the album's first file, reading a TextView's text, and stepping a SeekBar with key presses. The copies have already drifted apart. One asserts that the album closes after the pick and another does not. They also grant the read permission in different places. The same steps should live once, in the shared test helper class, and every test class should use that one copy. A fix or a stricter check would then reach every test at once.

Today VideoConvertTest has its own `pick`, `text` and `press`. Its `pick` opens the album with `Ui.next(Ui.home(entryId))`, waits until `rvAlbum` has children, clicks the first one and returns the next activity. It never checks that the album finished. The read permissions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, are granted in the setup method for every test. VideoToolsTest has almost the same `pick`, but it grants its `READ` permission inside the helper and does assert `album.isFinishing()`. It also has a `dragDown` that only presses DPAD_LEFT. PhotoToolsTest has a `pickFirst` that returns the album itself, because its portrait flow hands the result back by hand. That makes three versions of one idea with slightly different guarantees.

I want all of them in `Ui`, which already holds `home`, `next`, `click` and `waitFor`. The split I'll use is `pickFirst(from)`, which opens the album, clicks the first item, asserts that the album is finishing and returns it. The second is `pick(entryId)`, which grants both read permissions and then returns `next(pickFirst(home(entryId)))`. The portrait flow in PhotoToolsTest needs the album back, so it keeps calling `pickFirst`. Everything else uses `pick`. `text(activity, id)` moves over unchanged. For the seek bar I'm keeping the general `press(bar, keyCode, times)` rather than `dragDown`, because the gif test presses DPAD_RIGHT and the compress test presses DPAD_LEFT. One helper with a key code covers both, and the compress test just passes KEYCODE_DPAD_LEFT.

I'm putting the permission grant inside `pick` on purpose. The helper then works on its own, without relying on each class's setup, and it uses `RuntimeEnvironment.getApplication()` because a static helper has no `mApp`. That means VideoConvertTest's setup no longer needs to grant anything. The edge case is any test in that class that reaches the album or the media store without going through `pick`. Those tests would lose the permission, and I still need to check each one. The format, convert-validation, gif and extract tests I'm touching all start with `pick`. Granting again when setup already granted, which probably happens in PhotoToolsTest, should be harmless.

VideoConvertTest's picks become stricter. Each one now asserts that the album is finishing after the click. That should hold because it already holds in the other two classes, but if it fails it points to a real difference in how those screens start the album.

The other changes are mechanical. In VideoConvertTest, every `pick`, `text` and `press` call becomes its `Ui.` form. In VideoToolsTest, the same goes for `pick` and `text`, and `dragDown(bar, n)` becomes `Ui.press(bar, KeyEvent.KEYCODE_DPAD_LEFT, n)` with the counts 9 and 18 unchanged. PhotoToolsTest's rotate test goes from `Ui.next(pickFirst(Ui.home(...)))` to `Ui.pick(...)`, and its portrait calls go to `Ui.pickFirst`. `Ui` needs new imports: Manifest, KeyEvent, SeekBar, TextView, RecyclerView, RuntimeEnvironment, ChooseAlbumActivity, the app's R, and a static `assertTrue`. The test classes will probably be left with unused imports such as Activity, TextView, SeekBar and RecyclerView, and I should trim whichever ones are no longer used.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. These include "mkv" and "250kbps" on the format screen, "one frame in 3" after one right press on the gif screen, and "55%", "88*66" and "10%" after the left presses on compress. Those values show that `press` behaves exactly as the old `press` and `dragDown` did, and that `pick` still lands on the expected tool activity. I'll run all three classes to confirm that the extra finishing assertion and the moved permission grant change nothing.